The MoPub ad manager leaks ad objects. When a banner or native (banner-backed) ad fails to load, when an interstitial fails to load, when a cached interstitial is dropped because it is not ready at show time, or when a shown interstitial is dismissed, the MoPubView or MoPubInterstitial is never released. The views and their resources stay alive for the life of the app, growing memory use the more ads are requested. Every ad object that the manager discards should be properly released at the point it stops being useful.

Right now showInterstitial takes the head of interstitialCache, removes it unconditionally, and shows it only if isReady(); when it is not ready the object simply falls out of the list and nothing else happens to it. Likewise the onBannerFailed callbacks for both the native request path and the banner path only decrement their loading counters (nativeLoading, bannerLoading) and report the failure, and onInterstitialFailed does the same with interstitialLoading. onInterstitialDismissed just notifies AdManager that the interstitial closed. In every one of these places the MoPub object is abandoned without destroy(), so its internal WebView, handlers and listener references are never torn down.

The fix is to call destroy() on the object at each point where the manager lets go of it: in the not-ready branch of showInterstitial, in both onBannerFailed handlers, in onInterstitialFailed, and in onInterstitialDismissed after AdManager.getInstance().onInterstitialClosed() runs, so the close notification still fires first. I keep the existing policy of dropping a not-ready head rather than retaining it for later, and just update the comments to say the object is destroyed or released. I deliberately do not destroy a ready interstitial in showInterstitial, since it is still on screen until dismissal. The null check around the cached interstitial stays, so destroy is only called on a real object.

Other callers that hold references to these objects probably need a look, for example any cache holding failed banners, to make sure nothing touches a destroyed view. A test should check that destroy() is invoked once on failed banners, failed interstitials, not-ready cached interstitials and dismissed ones, and never on a ready interstitial at show time.